When PhonePe returns OK for an order that the gateway still reports as unpaid, the flow should finish with a PENDING status once the status retries run out, as the web checkout does. Today that case does not reliably end with PENDING.

After PhonePe comes back with RESULT_OK, the flow asks the gateway for the order status, probably retrying a few times. For an unpaid order the last answer is a PENDING TxStatus. Results go from TxStatus to PaymentEvent by name. The comment on PaymentEvent says this works for "those five," and PaymentEvent has no PENDING value. So a PENDING status probably has nothing to map to, and a valueOf-style lookup would throw instead of returning a result. I'll add PENDING to the result events and change the comment to say all six names match. That is simpler than adding a special case at each place that converts. Other mapping sites, such as the web checkout logging path, still need a look.

The test should install the PhonePe preprod app, start order "pp-5" (probably set up as unpaid in the test base), deliver RESULT_OK with no data, and check that txStatus in the result is "PENDING".